In the old complaint pager, the PUT that updates the complaint breaks now that the ficha id from the identification step is a nullable long rather than an int. The complaint step should send that id as the number the task expects, so that drafts keep being updated.

Right now doReclamacao in this fragment hands identificacaoResultado.getIdFichaAtendimento() straight to ReclamacaoTask.execute as the last positional argument. The id is now nullable, since IdentificacaoFragment compares it to null, and it is set from a long. That means it arrives as a Long. The task probably reads that argument as an Integer, the same way PerguntasTask takes the numeric 1 in TesteFragment instead of "1". A boxed Long in that slot would then fail the cast at runtime, and the PUT would never go out.

I'm converting at the call site with intValue() rather than changing the task's parameter handling. The same conversion is needed in ReclamacaoActivity, TesteFragment, DetalhesReclamacaoFragment and AnexosFragment, so every PUT stays consistent. If the id is still null here, intValue() throws. IdentificacaoFragment re-runs identification when the id is null or 0, but I should check that this step can't run before that happens. A test should open the old pager with a long id set and confirm the draft actually gets updated.